Several screens keep their support action bar in private fields with arbitrary numbered names, such as actionBar7 in UiRegister and actionBar2 in UiAdd. The names say nothing and differ per screen. This is confusing when reading or comparing activities. The field should have one clear, consistent name everywhere.

In UiRegister, onCreate sets the toolbar as the support action bar. It then stores getSupportActionBar() in the private field actionBar7. If the result is non-null, it enables the home-as-up button and shows the bar. UiMembers and two other activities do the same, with fields named actionBar6, actionBar8 and actionBar9, while UiAdd stores getSupportActionBar() in actionBar2 without first setting a toolbar. The numbers carry no meaning and suggest a difference between the fields that does not exist. I am giving the field in each activity the same name, supportActionBar, which matches the getter it comes from.

This is a pure rename. Behaviour stays the same: the null check and the calls to setDisplayHomeAsUpEnabled and show are unchanged. UiAdd still calls methods without a null check, and I leave that as it is here.

I probably should not move the field into BaseUi. That would change class structure and touch screens that do not use the field.

I need to check that nothing else in each class still refers to the old names, and that no subclass defines a field with the new name. Compiling is the real test. Beyond that, a check that the up button still shows on these screens is enough.